TextItemBinding and the other view bindings inflate layouts and look up views by raw integer literals. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they refer to. They should refer to the app's generated R resources by name so the bindings stay correct and readable.

TextItemBinding.inflate currently calls inflater.inflate with the literal 2131493254. The layout is a single TextView, so root and textView are the same object, and there is no child lookup to fix here. Only the inflate call depends on a hardcoded ID. If aapt assigns different values after resources are added or removed, this literal could point to some other layout, or to none. The failure would then show up only at runtime. I am replacing it with R.layout.text_item and importing com.velnetro.risense_store.R. A fully qualified reference would also work, and QualificationAdapter does it that way. An import is cleaner and matches the other binding classes.

The other bindings get the same treatment for their layout and id literals. Any findViewById literal and its getResourceName message change together so they cannot drift apart. I still need to confirm that text_item.xml exists under that name and contains the single TextView. A test should inflate TextItemBinding and check that the root is a TextView. It should also check that attachToParent adds the root to the parent.